The quiz answer item's view binding, QuizAnswerItemBinding, looks up its layout and child view IDs through the AppResources holder: AppResources.layout and AppResources.ViewIds. The other hand-kept bindings that are being moved are being pointed at the app's generated resource class, R, instead. This one should follow, so that there is a single source for resource IDs. Two parallel routes to the same IDs can drift apart, and a binding that fetches the wrong ID fails at bind time. Inflating and binding must behave exactly as before: the same views, the same order, the same missing-view handling.

QuizAnswerItemBinding inflates quiz_answer_item with a layout reference taken from AppResources.layout. Its bind step walks a labeled missingId block and looks up children one at a time. It starts with answer_lyt, checkbox_btn, contact_name and lyt_correct_answer. It then casts the root to LinearLayout as lytMain. After that it continues with lyt_your_answer, radio_btn, result_lyt, txt_correct_answer, txt_question, txt_question_no and txt_your_answer. Every ID comes from AppResources.ViewIds. Sibling bindings such as AnswerDetailFragmentBinding, InviteContactListItemBinding and MaContactItemLayoutBinding are moving to com.ms.engage.R. Leaving this file on AppResources would keep a second path to the same IDs alive. It would also probably block removing AppResources later.

The fix is a mechanical swap. I replace the import of com.ms.engage.AppResources with com.ms.engage.R. The layout reference becomes R.layout.quiz_answer_item. Each AppResources.ViewIds.x becomes R.id.x with the same resource name. I could instead keep AppResources and make it forward to R. That keeps the indirection I want gone, and it isn't the direction the sibling files take.

Names carry over unchanged here: snake_case in, snake_case out. I should still confirm that each name exists in R.id exactly as spelled, since a typo would fail to compile. Nothing in the control flow moves. The lookup order stays as it is, and so do the break-on-null behavior and the unchecked LinearLayout cast of the root. Because the lookup order is unchanged, the ID reported as missing stays the first one that fails. One thing to keep in mind is that inflate still calls parent.addView when attachToParent is true. A null parent would therefore still throw there, exactly as before. I am not changing that here.

Other code needs a look too. Any remaining references to AppResources elsewhere have to move before the class can go. It is also worth checking whether any caller passes ID constants from AppResources.ViewIds into code that compares them with views from this binding. If those two sources ever held different values, such comparisons would break.

A test should inflate quiz_answer_item through QuizAnswerItemBinding.inflate with a parent and attachToParent false. It should assert that every field is non-null and that getRoot is a LinearLayout. A second case should inflate a layout missing one child, for example txt_question. It should expect the NullPointerException whose message names the missing ID. That pins down both that the R IDs resolve to the real views and that the missing-view reporting still follows lookup order.